The pay-now tests check what the customer taps and reads, but never check that stray progress spinners stay hidden. A booking screen, receipt dialog or confirm dialog could show a spinning indicator at rest (next to invoice, pay now, add a tip, edit, remove, promo code, payment terms or submit) and the tests would still pass. We want the tests to fail when any of these spinners is visible before the customer has asked for anything, because an idle spinner looks like the app is stuck.

Right now openConfirm taps tv_invoice, waits for the "view receipt" fragment, taps tv_pay_now, waits for ConfirmPayNowDialog, settles and returns that dialog. Nothing checks progress bars. The test itself opens the booking through openBooking and goes straight into openConfirm. Each of these three resting points is where a leftover visible ProgressBar would show up. TestWebService.shown already takes a root view and a set of ids, and the payment list test uses it with an empty-list expectation, so I will follow the same pattern. On the booking activity I check pb_invoice, pb_pay_now, pb_add_a_tip, pb_edit and pb_remove. On the receipt dialog's decor view I check pb_promo_code and pb_pay_now. On the confirm dialog I check pb_promo_code, pb_payment_terms and pb_submit.

I put the dialog checks inside openConfirm so every test that uses it gets them. For the confirm dialog I keep the existing settle(2) before checking, so any deferred visibility changes have run first. The receipt check runs straight after the fragment appears, because that is when the customer would see it. I use each dialog's window decor view, not the activity's, because dialogs live in their own window. The other test classes probably need the same treatment for the hub's ll_progress and the not-today details' edit and remove spinners, so the coverage stays consistent.